When loading the active products list fails or errors, the loading indicator goes away but nothing else happens. The user gets no message, and paging stays stuck, so no further page can be loaded. A failed load should tell the user and let a later scroll or refresh try again.

Right now loadActivingProduct calls view.onShowLoading and passes a callback whose onFailure and onError each call only onComplete. The indicator gets hidden, but the view never learns that anything went wrong. On the fragment side, isLoad is cleared when a request goes out and is set back only by updateActiveProductList. A failed request therefore leaves the gate closed for good, and page stays advanced past a page that never arrived. The fix is to make both failure paths call view.onError. onFailure passes its server message on. onError has no message, so it sends a fixed "Not success, Try again!".

I keep onComplete first so the loader is always hidden, and I add the call after it rather than folding it into onComplete, because success must not report an error. The fragment's onError has to step page back, set isLoad true, stop the refresh spinner and show a toast only while a context exists. The lost and won presenters need the same treatment. A test should check that onFailure passes its message and onError the fixed text, and that each failure still hides the loader.